The story code for mission 65 refers to catalog entries and flag bits by names that claim more than anyone knows. "mission65Style" is just one portrait frame from a character atlas. The ally and enemy "class" names guess at fleet roles. The dock's extra flags are called "active" and "damaged" with no evidence for either meaning. Other story files are moving to neutral, descriptive names, and this trigger must follow so it keeps building and reads consistently. The same fleets, portraits and dock flags must result, with no change to gameplay.

Right now this trigger sets up the docks facility with level 4 and three slot values, and sets its extra BitFlags to active = true and damaged = false. When the dialogue is built, every line gets the mission65Style portrait and the mission65Colors UVs. The `i >= 0` guard is always true, so no line is skipped. It then adds a MissionTask2 with successTrigger 40000, spawnPoint 5 and lastProgress 3. The ally list has 11 ids: one leader, three heavy, four medium and three light. The enemy slots list has 10 ids: two heavy, two cruiser, one carrier, one battleship, two frigate and two raider.

The trouble is only the names. They describe roles and meanings that are guessed, not established. The sibling story files are already switching to the neutral names. For example, StoryMission4Trigger now uses taScorpion where it used raiderClass, and StoryMission uses characterAtlas frame names for portraits. Once the catalog stops offering the old names, this file will not compile unless it switches too. So I map each reference one for one. The portrait pair becomes characterAtlas2Frame20Sprite/Uvs. The ally classes become flagship, ferCruiserShip, ferFrigate and escortDesign. The enemy classes become cruiserShip4, interceptorShipType, carrierDesign, taBattleship, taFrigate and taScorpion. The dock flags become bit0 and bit1.

I could keep the old names as aliases in the catalog and leave this file alone. But then one object has two names, and the misleading one survives in the very place readers look. Renaming only at the definition without touching users is not possible either, because it breaks the build. A full rename across every user is cleaner.

The risk is getting the mapping wrong, because several slots repeat the same entry. The order and count of both arrays must stay exactly the same: 11 and 10 entries, with repeats in the same positions. That way the comment about the two list lengths stays true. I need a consistent mapping in every file. For instance, enemyCruiserClass must become interceptorShipType everywhere it appears, even though the new name seems to contradict the old one. The flag values must stay true for the first bit and false for the second. The "always true" comment on the portrait guard still holds. Other users of these catalog fields and of BitFlags probably exist in files I haven't touched yet, so I should search the whole project for any leftover old names.

A test should build the mission-65 task and check three things. First, that the resolved ship ids in shipIds and slots, in order, match the ids the old names pointed to. Second, that each dialogue line gets the same portrait and UV objects. Third, that the docks' extra flags come out with bit0 set and bit1 clear.